The mobile login handler in LoginActivity reads the SMS verification code into a local named `password`. This misleads anyone reading or maintaining the login flow, because the user enters a code, not a password. Rename it so the code states what the value is. Login behaviour stays exactly as it is.

In the `tv_mobile_login` click listener I read `et_phone` and `et_password`, trimming both. An empty phone shows "请输入手机号". An empty second field shows "请输入验证码". Otherwise I call `phoneLogin(phone, password, inviteCode)`. The existing comment already says `et_password` holds the SMS verification code, so the local name `password` contradicts both the comment and the toast text.

I'll rename the local to `code` and use it in the emptiness check and the `phoneLogin` call. I'm not renaming the view ID `et_password`. That would ripple into the layout and other references, which are a separate, larger change. The comment already bridges the gap.

Nothing else in the flow changes: the same checks run in the same order with the same messages, and `inviteCode` passes through as before. A quick manual check covers it. With an empty phone the phone toast shows. With a phone but no code the code toast shows. With both, `phoneLogin` receives the entered code.